When I migrate one side of a database comparison, the generated migration includes the wrong changes. It picks up changes that copy away from that side and drops the ones that copy into it. Migrating either side should apply only changes directed toward that side.

The loop in DbMigrationAction skips entries whose copy direction is irrelevant to the side being migrated, but the two operations are the wrong way round. With isMigrateSource set it skips COPY_FROM, and without it it skips COPY_TO. As I read the operations, COPY_FROM brings target content into the source and COPY_TO goes the other way. So each side currently keeps exactly the changes that point away from it, which contradicts the comment directly above the check. The fix is to swap the two operations in that condition and leave the rest of the loop alone.

Operations other than these two are not touched by this check, so they behave as before. Changed tables are diffed again at column level with the same settings, so that recursion should probably pick up the corrected filter without its own change. That is still worth checking. A test should migrate each side in turn over a mix of COPY_TO and COPY_FROM entries, including a changed table with column differences, and assert that only the changes directed toward the migrated side reach the builders.